The profile-editing view model has no place to hold the state of the profile load. The collector for kind 1 writes to a loadingInfo that does not exist, so the load's progress and outcome are lost. The screen needs that state to be observable.

In the constructor, EditInfoViewModel creates several StateFlows through StateFlowFactory.create(new State.Loading<>(false)). The first one goes to uploadAvatarStatus. The next one is created and then dropped. ViewModelStateCollector2 sends kind 1 states to editInfoViewModel.loadingInfo, so the view model needs a public field with that name. The simplest fix is to assign that unused flow to a new public final MutableStateFlow<State<?>> named loadingInfo. It then starts as Loading(false), the same as uploadAvatarStatus, and I don't have to invent a new initial value or a separate creation path. The two flows after it stay unassigned for now.

The collector also has to change. Its default branch refers to uploadingAvatar, which should be uploadAvatarStatus. Both branches call update, which should be setValue. A test should check that loadingInfo starts as Loading(false) and that a kind 1 emit sets it. It should also check that any other kind sets uploadAvatarStatus and leaves loadingInfo unchanged.